The hand-written injection code in this fragment, and in several sibling fragments and managers, guards its dependencies with calls to a helper whose name, `f.h.b.a.d.e0.a`, says nothing about what it checks. One overload checks that a required module or component was supplied, the other that a component method did not return null. Both look identical at the call site, which makes this wiring hard to read and review. The checks should clearly say which kind they are, with the same failure behaviour, consistently across every injection site.

Right now `BadgeManagementFragment`'s injection method first throws `NullPointerException` if `component` is null. It then calls `f.h.b.a.d.e0.a(presenterModule, PresenterModule.class)` and `f.h.b.a.d.e0.a(component, AppComponent2.class)`. After that it pulls each dependency from `AppComponent2Impl`: task executors, post-execution threads, badge and settings repositories, the session store, the unbind and badge-list services, the badge cache store and the event dispatcher. Each one is followed by `f.h.b.a.d.e0.a(value, "Cannot return null from a non-@Nullable component method")`. So the same short name covers two separate checks, told apart only by whether the second argument is a `Class` or a `String`. Where that helper comes from is unclear to me, and its name gives a reader no clue what it enforces.

The file already uses `dagger.internal.DoubleCheck`, so Dagger's runtime is on the classpath. Its `dagger.internal.Preconditions` has exactly these two operations. `checkBuilderRequirement(Object, Class)` is for "this builder input must be set", and `checkNotNull(Object, String)` is for "this component method must not return null". I plan to call those directly. The intent then shows at every call site, and a builder-requirement check can no longer be mistaken for a return-value check. I am not adding a local wrapper with a readable name. That would be one more indirection duplicating what Dagger already provides, and the surrounding code is written in the shape Dagger generates, so Dagger's own helpers fit it best.

The failure behaviour needs care. Dagger's `checkNotNull` throws `NullPointerException` with the given message, and `checkBuilderRequirement` throws `IllegalStateException` naming the missing class. I still need to confirm that the existing helper throws the same types with the same messages. If it does not, this is a small observable change for any caller or test that inspects the exception. One more point: the explicit `component == null` guard already throws before the builder-requirement check on `component` can fail. That check stays as it is; removing it is outside this task.

Every dependency fetch keeps its own check. Several of them, such as the repeated `taskExecutor()`, `postExecutionThread()` and `settingsRepository()` calls, go to the same component method more than once. Each result is still checked separately, and the order of construction (`LoadBadgesUseCase`, the unbind, refresh and cache-clear use cases composed into `DeleteBadgeUseCase`, then the presenter) must not change. This is purely a rename of the check calls. Whether those repeated calls return shared instances is a separate question, and I am leaving it alone.

The same pattern appears elsewhere: `BadgeDeletionCurrentDeviceFragment`, `WelcomeUsherFragment` and `LocationTrackingManager` use the identical helper for the identical purposes, and there are probably more sites. I will convert them all in one go so no injection site is left with the opaque form. I will not delete the old helper, though. It may be used for unrelated purposes elsewhere, and that needs a look before anyone touches it.

A test should pin down the contract rather than the spelling. Injecting with a null `presenterModule` should fail with the builder-requirement exception naming `PresenterModule`. A mocked component whose `badgeRepository()` or `eventDispatcher()` returns null should throw `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". A fully populated component should still produce a non-null presenter.